The codebase carries misspelled and misleading names: constructor parameters spelled "contex", a local variable in CoinBox styled like a member field, and similar slips in other classes. These make the code harder to read and search. They should be renamed to correct, conventional names with no change in behaviour.

In CoinBox the constructor takes a parameter named "contex" and passes it straight to LocalDBCoins. In the method that submits the coin score, a local Leaderboard is named mLeaderboardReference. The m prefix is meant for fields, so a reader may take it for one. Nothing is broken; the issue is readability. The same kinds of slips appear elsewhere, such as "contex" in LocalScoreHelper and the "Regin" method names in TexBaseLib, so I am fixing the naming in one consistent pass.

Within CoinBox I rename the parameter to context and the local to leaderboard. Both are confined to their scope, so no caller needs to change. Score submission keeps the same arguments, and it still only happens when mLeadBoardID is non-null. Renamed public members in other classes, such as the texture-region getters and GameUpdate's mProgressDialog, still need a search for every caller. No test is needed beyond confirming that the build compiles and that behaviour is unchanged.